The photo editing screen has a handful of reliability problems. If saving the edited picture fails, nothing tells the user. If a picked gallery image can't be opened, the error is silently logged. The output stream used for saving is never closed. The camera/gallery panel never gets its intended height, because the height is applied to the frames panel twice. The frame, background image and text sticker views are held in static fields, so they outlive the activity. These should be fixed so the user sees a message when something goes wrong, and the layout matches what was intended.

In the edit screen, frameImageView, backImage and stickerText are static fields. A static field holding a View keeps the whole activity and its view hierarchy reachable after the activity is destroyed. If a new instance is created, the field still points at whatever was last assigned. I'm making all three ordinary instance fields. Anything that reads them through the class name then has to go through an instance instead. The sticker tests are probably the main readers, and they already hold an `edit` activity reference, so they can read `edit.stickerText`. I still need to check the rest of the project for remaining `EditActivity.` references to these fields.

The save path writes the bitmap through a FileOutputStream that is never closed. It catches only FileNotFoundException, so any other IOException from the write isn't handled there. I'll close the stream once compress returns and widen the catch to IOException. In the catch I'll show a short "Could not save the image" toast, so a failed save no longer looks like a silent no-op. I'm not moving to try-with-resources. The intent here is just to close after a successful compress and report failures. An exception thrown between opening and closing would still leave the stream unclosed, and I accept that for now. SaveActivity has the same pattern of an unclosed FileInputStream with a narrow catch, so I'll tidy that alongside.

In the gallery-pick branch, a failure to copy the picked image into the temp file is only logged with Log.e, and the user just sees nothing happen. I'll add a "Cannot open this image" toast there. MainActivity has the same copy-then-crop flow, so it should get the same message for consistency.

The layout bug is a copy-paste slip. After finding camgalLinear, the code sets framesPanel's height to screenHeight/6 a second time instead of setting camGalLayout's. The fix is to apply that height to camGalLayout.

For tests, the sticker tests should keep passing when they read the sticker through the activity instance. The save test in EditActivityTest should pin down two things: the bitmap handed over in CroppedImage has the edit area's width, and CroppedImage.imageFile is the file that was written.